The fallback H5 ad dialog no longer fits the app's current APIs. It still gets its repository through the old service locator and component cast. It also uses the old message helper, drawable builder DSL, click-tracker signature, progress-view setters and ad-event constructor. The dialog needs to work against today's dependency access, toast helper, tracking and view APIs. Its behaviour must stay the same: load fallback ads, resolve the H5 url, record the play, show a network-error toast on failure, and report the ad action and button click.

Right now the dialog gets a repository in three places: when loading fallback ads, when resolving an H5 url for a mission, and when recording an H5 ad play. Each time it pulls `ServiceLocator.appComponentProvider`, casts the result to `AppComponent` and calls `provideRecordRepository()`. The app's dependency access has probably moved to an application-level entry point exposing an `AppModuleComponent` with `createBookRepository()`. So I'll get the repository from `AppEntryPoint.fromApplication()` cast to that component in all three spots. That way none of them stays on the old path.

Several helpers the dialog calls now have different shapes. Error toasts go through `ThreadUtils.showMessage`. In one place the message text comes from `ResourceHelper.getString(..., dialogContext)`. I'll switch every toast to `ThreadUtils.postToast` and, where `ResourceHelper` was used, read the string straight from `dialogContext.getString`. That lets the `ResourceHelper` import go. The button click is tracked by passing `ButtonClickEvent` plus the name. The tracker now seems to take only the name string, so the `ButtonClickEvent` import goes too. The call to `getFallbackAds` uses a named `scene =` argument. I'll pass it positionally, since the parameter name on the repository this call now resolves to may differ.

The background helper `a_2.b0` now looks like it hands the builder to the lambda as `it` and exposes properties. So instead of `radius` and `colors(...)` calls, I'll set `it.cornerRadius`, `it.colors` and `it.orientation`, and call `it.solidColor(...)`. The corner radius, white fill, primary-colour gradient at 0.2 alpha and top-to-bottom direction all stay as they are. The step indicator is treated the same way. `setTotalTasks`, `setDoneTask` and `setFailedTask` become assignments to `stepCount`, `currentStep` and `failedIndex`, followed by the same `requestLayout()` and `invalidate()`.

The ad action event is built with a named-argument constructor and sent with `send()`. I'll create it empty and fill it in an `apply` block, then call `track()`. There's a shadowing trap here. A local val named `scene` holds the mapped `AdsActionEvent.Scene`, so inside `apply` I must write `this.scene = scene` and `this.bookId = bookId`. Without that, the properties would just be assigned to themselves. `adUnitId` has no local of the same name, so `mission.url` can be assigned directly.

The control flow stays the same. The init block still toasts and dismisses when `missions` is empty. After the H5 url is resolved, an empty or null `mission.url` still toasts a network error and returns before `recordH5AdPlay` runs. A null fallback-ads response still falls back to an empty list. The progress dialog is still shown on Main before the IO work and hidden afterwards. `BrowserUtils` is already imported here and now exists as a utility. I should confirm that `openUrl(context, url)` matches how the dialog calls it and adds the new-task flag outside an activity. Other callers of the old locator, `showMessage` and the old tracker signature probably need the same migration, and I'll check them separately.

A test should pin down a few things. All three repository calls go through the new component. A mission whose resolved url is empty produces the network-error toast and records nothing. The tracked ads event carries the mission url, the scene mapped from `MISSION_CENTER` versus the default unlock scene, and the dialog's `bookId`, not defaults. The click-tracking name stays the prefix followed by the state's suffix.